The Tools helper never learns the device identity: getImsi and getImei always return null, and the constructor ignores the context it receives. Its log-writing helpers writeFileSdcard and writePayLog also do nothing, so payment and debug logs never reach the file. Callers that build requests or keep logs need the real subscriber and device IDs, and messages actually appended to the given file.

Right now the constructor just returns, and both getters hand back null, although the class probably already has imsi and imei fields for them. I'll ask the context for the TelephonyManager in the constructor and read getSubscriberId and getDeviceId once, keeping them in those fields so the getters return them. Reading once at construction is enough, and callers already pass a Context in. Either value can still be null, for example with no SIM, and the getters should just pass that through. On newer platforms these calls may need a phone-state permission, so that is worth a check.

For the log helpers, writeFileSdcard gets a try-with-resources FileOutputStream in append mode. It writes the message as UTF-8 bytes. An IOException is logged under TAG, not thrown, so a missing or read-only sdcard cannot crash a pay flow. writePayLog simply delegates to it instead of having a second copy. A test should check that two writes to a temp file append in order. It should also check that a path that cannot be written only logs, and that a constructed Tools object gives back the shadowed telephony IDs.